When the audio download in PdfAudioActivity3 runs into a network or file error, the user still gets the "Complete!" alert saying the audio files are ready, and tapping OK opens the audio panel as if everything worked. The files may be missing or partial, so the user is misled and has no hint to retry. When any file fails to download, the dialog should instead say the download failed and suggest checking the connection and trying again. Pressing OK on that alert should just close it and not open the audio panel.

Today doInBackground loops over urls and saves each one under its matching fileNames entry in Music/audioFiles. An IOException for one file is caught, its stack trace is printed, and the loop moves on. Progress is still published and the method returns null whatever happened. onPostExecute never looks at its argument. It always fills textTitle with "Complete!" and textMessage with the ready message, and it wires btnOk to ActionClickListener 23, which toggles the audio panel. The failure is simply lost between the background work and the UI.

I'll keep a failed flag across the loop and set it in the catch. I won't abort on the first error, so the other files still get their chance and progress still reaches 100. doInBackground will return the flag as a Boolean. onPostExecute then checks Boolean.TRUE.equals(obj), which also covers a null result safely, and shows "Failed!" with "Check your connection and try again." On the failure path OK must not use listener 23, because toggling the panel for files that are not there is the bug itself. It needs to dismiss the alert and also PdfAudioActivity3.progressDialog. I'm assuming listener 23 dismisses that progress dialog on the success path too, which still needs a look, since leaving it up would trap the user. I'll also update the class comment to mention the "Failed!" alert.

Some edge cases. Only IOException is counted, so other exceptions behave as before. A mix of failed and saved files still reports failure, which is the conservative choice. An empty urls list gives "Complete!". A test should stub one URL to throw and check that the title reads "Failed!" and that OK dismisses both dialogs without toggling the panel. It should also check that an all-success run still shows "Complete!" and goes through listener 23.